The report request screen still sits on an in-house activity base class, a home-grown locale wrapper, a desugaring time-zone shim and date-picker classes whose names say nothing about what they do. Its constraints are set by writing single-letter fields on those classes, so nobody can tell from reading it what bounds the picker enforces. I want the screen moved onto the standard AppCompat activity and the public Material date-picker API, like the other activities getting the same treatment. The allowed date range, the clamping of start and end, and the month the picker opens on must not change.

Right now ReportActivity extends ActivityRef, wraps its base context with LocaleWrapper.wrap, attaches its toolbar with setToolbar, and gets UTC through DesugarTimeZone. The date constraints are built on a class named a_2. Its field e gets an e_2 made from a list holding a j_2 (built from minDate - 1000L) and an i_2 (built from maxDate), plus the constant e_2.d. Its field c gets endDate.getTime(), and a() returns the c_2 stored in datePicker. The names are unclear, but the shape matches a constraints builder with a forward validator, a backward validator, a composite of the two, an open-at month and a build step.

MainActivity, WebActivity, VerifyActivity and RegistrationActivity are being moved to AppCompatActivity and ViewPumpContextWrapper in the same way, so this screen should match them. The simplest route is to extend AppCompatActivity directly and call setSupportActionBar. I could keep a thin ActivityRef, but that keeps the custom layer the other screens are dropping. Whether setToolbar did anything beyond setting the support action bar, such as a back arrow or title handling, still needs a look. Otherwise that behaviour goes away quietly. The context wrapper swap needs the same care. LocaleWrapper probably applied the chosen app locale. ViewPumpContextWrapper does view inflation interception, not locale. I need to check where the locale is now applied for these activities, probably in the application class or the ViewPump setup, before relying on it. The MainActivity comment still mentions LocaleWrapper even though that screen is being moved to ViewPumpContextWrapper too, so it is worth a look.

For the picker, I'll use CalendarConstraints.Builder. DateValidatorPointForward.from(minDate - 1000L) replaces the j_2 and DateValidatorPointBackward.before(maxDate) replaces the i_2. CompositeDateValidator.allOf on the same list goes in through setValidator. setOpenAt(endDate.getTime()) replaces the field write, and build() fills datePicker, whose type becomes CalendarConstraints despite the field name. I keep the 1000 ms subtraction. toUtcMillis sets year, month and day on a UTC calendar but never clears milliseconds, so the value can sit up to a second past midnight, and the offset keeps that day selectable. I am inferring that e_2.d means "all validators must pass" and that the old bounds were inclusive in the same way from and before are. Both need checking, because a wrong guess would shift the first or last selectable day by one.

DesugarTimeZone.getTimeZone("UTC") becomes plain TimeZone.getTimeZone("UTC"), which should behave the same. toUtcMillis still reads fields 1, 2 and 5 from the local calendar, so its logic does not change.

The clamping order must stay exactly as it is. If startDate is before firstDate, it is clamped first. Then endDate is compared with that clamped start and set to now if it is earlier. The open-at value comes from the resulting endDate. Other files that use datePicker, probably when launching the range picker, may still expect the old type. They need updating to pass a CalendarConstraints. Any layout or theme the picker depended on through the old base activity is worth checking as well.

A test should pin down the constraints. With a fixed firstDate and now, firstDate's day and today must be valid and the days just outside them invalid. A start before firstDate should clamp to firstDate. An end earlier than the clamped start should become now. The open-at month should follow endDate. A small check that toUtcMillis lands within a second of UTC midnight for the same calendar date would also help.